The album grid code has names that mislead readers. GridPopWindow.showPopWindow takes an int called selectType that is really a per-item width. The adapter's scroll listener class has an odd lowercase name, and there are spellings like "modifyed", "converView" and "mMlistener". Clean up the names so the code reads correctly, with no change in behaviour.

showPopWindow takes an int parameter named selectType and passes it straight through as the fourth argument of the MediaGridAdapter constructor. From how the adapter uses that argument, it is probably a per-item width rather than a selection mode. The name also clashes with the selectType parameter of the SelectListener.selectInfo callback declared a few lines further down, which really is a selection type. That makes the method confusing to read. I'll rename the parameter to perWidth in both the signature and the constructor call. Callers of showPopWindow don't depend on parameter names, so they stay as they are.

The same cleanup covers MediaGridAdapter. Its inner scroll listener class, onScrollerListener, breaks Java type naming, so I'll rename it to ScrollListener. That also means updating the gridAdapter.new onScrollerListener() expression here. I'll also correct converView, mMlistener, the modifyed field on LocalMediaInfo, and the underscore names in MediaLoadUtil. Since this is only renaming, a test should show the project still compiles. It should also pin down that the grid still lays items out at the same width, scrolls with the listener attached, and reports selections exactly as before. Any other references to the renamed modified field still need a look.